When the device choice opens a BOYA Mini Pro or Mini X receiver, its manager and details screens need their view models from the dependency injection module. Today those view models are not registered, so the screens cannot obtain them. Users need these screens to work just as the BOYA Mic2 screens do.

The Koin module already registers the BOYA Mic2 view models. The manager and sound-setting ones get androidContext(), and the details one takes no arguments. The Mini Pro and Mini X activities are about to be added to the route map, so they become reachable. Their view models, though, are not declared in this module yet. Any screen that asks Koin for one would probably fail to resolve it at runtime. The fix is to follow the existing pattern. BoYaMiniProManagerViewModel and BoYaMiniXManagerViewModel get viewModel entries built with androidContext(). BoYaMiniProDetailsViewModel and BoYaMiniXDetailsViewModel are built without arguments, just as the Mic2 details one is. I still need to check those constructor signatures in the cfblinkme module before I trust this.

I'm keeping all the registrations in this one module rather than splitting them per device. That matches how the Mic2 entries are grouped. The route entries in the other file have to land alongside this, or the screens stay unreachable. A test should open each of the four activities the way the device choice does and confirm they start without injection errors. Using the simulated receiver with two transmitters, it should check that values set on the screens come back from the device.